The video source model is referred to under two sets of property names. Some screens use `type`, `sourceId`, `password`, `isShow`, `accessToken` and `username`. Others already use `sourceType`, `id`, `pass`, `show`, `token` and `account`. The library screen still uses the old names throughout: status checks, entering a source, the long-press menu and the service refresh event. Every caller needs to use one consistent vocabulary so the code builds and reads the same everywhere. Behaviour must stay exactly as it is, including the intent extras and events the library screen sends.

The library fragment reads the video source in several places. `getServiceStatus` takes the source type and id and branches on the type; webdav requests use the account and password. The 401 branch refreshes a Drive123 token with the account and password. `goInside` unpacks id, type, account and password before dispatching by type. The long-press menu decides whether to offer hide or show from `isShow`. It adds preferences, see-all, reset-status or reset-auth entries based on `type`. The go-in handler routes jellyfin, emby, fnOs and Plex to their own activities. Finally, a `ServiceBean` is posted with id, name and type once a refresh succeeds.

The problem is naming, not logic. Elsewhere the source is already read as `sourceType`; `VideoLibraryFragment`, for example, branches on `videoSource.sourceType`. The settled vocabulary is probably `id`, `sourceType`, `pass`, `show`, `token` and `account`, and callers still on the older names need to move over. In this fragment that means `type` becomes `sourceType`, `sourceId` becomes `id`, `password` becomes `pass`, and `isShow` becomes `show`. The same pass has to reach the other callers. PlayTools reads `password`, `username`, `type` and `accessToken`. MediaActivityDetail, the 115 token helper, and the small loaders for movies, shows and media summaries read `sourceId` or `accessToken`.

I am doing a straight mechanical rename rather than keeping compatibility getters under the old names. Aliases would leave two ways to spell every field, which is the inconsistency I want gone. It would also let new code keep drifting back to the old names. Renaming at each call site keeps the model as the single definition and lets the compiler find every remaining use.

The main edge case is preserving what leaves the fragment. The intent extra keys must not change: "sourceId", "password", "videoSourceId", "account", "nowPath" and "type". Downstream activities read those keys, so only the value expressions should switch to `videoSource.id` and `videoSource.pass`. `ServiceBean` keeps its argument order of id, name, type and status 1. The address parsing with `split("*")[0]` on the id stays as it is. So do the string comparisons against "emby", "jellyfin", "fnOs", "Plex" and "drive189". The alias fallback to name in the see-all intent is untouched. I also need to double-check that `show` really is a Boolean like `isShow` was, so the hide/show branch keeps the same sense.

Beyond the files already touched, anything else that reads the old names has to move too, including the model definition itself and any Room queries or adapters that bind to it. The KDoc on the loader helpers still says they match by `videoSource.sourceId`. That comment should probably be updated to match, or it will mislead. If the persisted column names follow the property names, a migration might be involved, and that needs a look before I assume the rename is purely in-memory.

A test should pin down that behaviour is unchanged. For each source type, the long-press menu should contain the same entries as before, and hide should appear exactly when the source is shown. Go-in should start the expected activity with the source id under "videoSourceId". A successful refresh should post a `ServiceBean` carrying the id and source type. For alist, the VideoBrowser intent should carry the stored password under "password" and the id under "sourceId".